After replace during find-and-replace in modeling matrix formulas and notes, and in canvas text, the next search skips one character past the inserted text. A match starting right after a replacement can be missed. Find-next should resume immediately after the replacement, neither inside it nor beyond it.

Right now, after a replacement, the code sets the context offset to the match start plus the length of the replacement string. This happens in both the note branch and the string-representation branch of the matrix view, and in CanvasFindVisitor. The existing comment spells out the result: a match at 4 replaced by "ab" leaves offset 6, and the next search starts at 7. Per the matrix view comment, findNext resumes one past the stored offset. So storing the position just after the replacement makes the search skip the first character that follows it. Text like "xx" replaced by "y" in "xxxx" would then miss the second occurrence.

Rather than touch findNext's "+1" resume behaviour, which other callers probably rely on, I'll store the offset of the last inserted character, which is start plus length minus 1, in all three places. The search then starts exactly at the end of the replacement. An empty replacement string gives start minus 1, so the search resumes at the old match start. That is correct for deletions, though I should check that an offset of -1 is accepted when the match is at 0. A test should replace adjacent matches and confirm that each one is found, and also cover an empty replacement at offset 0.